The potion section of AdvancedHudRenderer's renderPotions holds the player's active effects in a temporary Collection local, and it is copied straight into a list. That needless local and its import add clutter. Tidy this up without changing what the potion HUD displays.

Right now renderPotions reads the player's effects through mc.field_71439_g.func_70651_bq() into a local typed as Collection<EffectInstance>. That local is used only to build a new ArrayList, so the intermediate name adds nothing. The java.util.Collection import probably exists for this one use, but I still need to confirm nothing else in the file needs it before I drop it. I'll pass the call result straight into the ArrayList constructor and remove the import. I am not going to iterate the collection directly, because the code later calls effects.size() and probably indexes into the list. Keeping an ArrayList copy also protects the rendering loop if the player's effect set changes during the frame.

Behaviour should stay exactly the same. The visible count is still Math.min(5, effects.size()). The panel height is still Math.max(24, 13 + visible * 10), with width 150 and the "POTION HUD" title. The empty-effects case behaves as before. A test only needs to confirm that the HUD still lists the same effects and renders the same dimensions. The main check is that the file still compiles once the import is gone.